Every servlet that reads a request DTO through getDtoParameter has to cast the result back to the class it just passed in, as in (BudgetListParam) in the budget count list servlet. This clutter repeats across the budget and master servlets and hides type mistakes from the compiler. The wanted outcome is that callers get a correctly typed DTO straight from getDtoParameter, with no cast.

In the budget count list servlet, both the list path and doExcel call getDtoParameter(request, BudgetListParam.class), cast the result to BudgetListParam, and then overwrite the company code, company name and user ID from refTServerUserInfo. The cast is needed only because the helper probably returns Object or a loose base type, even though the caller already passes the Class. The same pattern appears in BG0130, in BG0120's checkdata path and in MB0010's insert and update paths with BG_SYU_MST. The fix belongs in the helper, not in each caller. I plan to make getDtoParameter generic on its Class argument so that it returns that type. Then every call site just drops its cast.

Behaviour stays the same. The object is built from the request exactly as before, and the user-info overrides that follow it remain in place. One thing still needs a look: whether any caller passes a class that the helper then builds as a different type. That caller would lose its runtime cast. I also have to find any subclass that overrides getDtoParameter and update its signature so it still compiles. A compile of all the servlets is the main check. A test should confirm that a typed DTO comes back with its request fields filled.